The widget builds its temperature label with a verbose explicit StringBuilder chain in two places, and similar noise runs through the codebase. I want it written as plain string concatenation so it is easier to read, with the label text staying exactly as it is now.

In WeatherWidgetOld the txtTemparature text is built twice, once in the update path and once in the helper that also sets txtCondition. Both places wrap String.valueOf(temparature) in a StringBuilder, then append ctx.getString(R.string.doC) and "C". The result is the temperature, then the doC string, then "C". Writing it as temparature + ctx.getString(R.string.doC) + "C" gives the same string, because Java turns the number into text the same way in both forms. It is easier to read, and the compiler produces equivalent code. I leave the existing comments alone and do not touch how strCondition or the icons are chosen.

This belongs with similar tidying in other classes: dropping redundant casts, parentheses, stray semicolons and unused locals. None of that should change behaviour. A test should check that the label still reads the temperature, then doC, then "C" for an ordinary value.